ItemActionHandler reads the ItemEnvelope extension from commands by reaching into extension internals. Each read repeats the containing-type check, sorts the command's field map in place, looks up the entry by index and unwraps lazily stored values. The same sequence appears twice in the handler, and similar copies sit in other command handlers. The code is hard to read and review, and it depends on internal fields that can change. Reading the extension should be a plain presence check followed by a value read, with the handler's behavior otherwise unchanged.

Today handleWith builds the ItemEnvelope extension lookup by hand, twice. The first time is for the incoming command and the second for the command taken from the holder. Each pass calls ProtoExtensions.checkIsLite and compares containingDefault against getDefaultInstanceForType, throwing the "different message type" IllegalArgumentException on a mismatch. It then tests presence through extensions.has on the descriptor. To read the value it does the type check again, sorts the SmallFieldMap in place when the map is mutable and unsorted, and finds the entry with indexOf. It resolves a LazyValue, falling back to lazyValue.fallback inside a catch that can never fire. Finally it picks defaultValue or fromStoredValue. That is roughly forty lines per read, and they obscure what the handler actually decides.

The cause is that none of this uses the message's own accessors. The message type probably already offers hasExtension and getExtension, and they should cover the same ground: the containing-type check, the lookup, lazy resolution and falling back to the extension default when the field is absent. The other handlers in this group, DisplayModeHandler, ServerTimestampWriter and MicrophoneMuteHandler, carry the same expanded pattern. They move to the same calls, ServerTimestampWriter to getExtension alone. ServerTimestampWriter also switches from createBuilder to newBuilderForType.

The fix is to call command.hasExtension(ItemEnvelope.messageExtension) for presence and command.getExtension for the value. I could instead pull the expanded block into a private helper inside the handler. That would still keep the handler coupled to ExtensionSet, SmallFieldMap, FieldEntry and LazyValue internals, and every other handler would need its own copy. The accessors are the stable surface, so I am relying on them. That also removes the in-place sort of the command's field map from this handler's code. Whether the library does something similar internally is its own concern.

The control flow has to stay the same. On the incoming command, a missing extension still throws a bare IllegalArgumentException rather than falling through with a default envelope. On the holder path, a missing extension on command2 still returns quietly. command2 and command3 still fall back to Command.defaultInstance when holder.command is null. The envelope that drives the ReplaceTokenListener still comes from command3, the holder's command, not the incoming one. The parity test on removeEnvelope.count still sends odd counts on, so 3 proceeds and 2 returns. The display-only branch through EndpointResolverArgs.isDisplayOnly is left as is. One thing I still need to check is that getExtension on this Command type returns the extension's default instance when the field is absent, rather than null. The handler relies on "an absent value yields the default envelope, never null". I should also confirm it performs the containing-type check, so the wrong-type error still surfaces.

Once the expanded blocks are gone, the InvalidProtocolBufferException import has no user in this file and should go. The other handlers need the same import cleanup, and MicrophoneMuteHandler's GeneratedMessageLite import also becomes unused there. I should search the rest of the project for further copies of the checkIsLite plus field-map pattern so they move together.

Tests should pin down the following. A command carrying an ItemEnvelope yields that exact envelope on both the display-only and the navigation paths. A command without the extension throws IllegalArgumentException. A holder command without the extension returns without touching the listener. The envelope used for the removal step comes from the holder's command even when the incoming command's envelope differs. A count of 3 proceeds and a count of 2 stops. A lazily parsed extension, such as one in a command deserialized from bytes, reads back the same as an eagerly set one.